The zoom animator class behind TZoomImageView's animated zoom has an API that reads like a scroller: computeOffset, getCurrentX, getCurrentY, getCurrentScale. It should instead read as a plain three-component tween. Its callers, including computeScroll, need to use the new names. How the animation behaves must not change.

Right now computeScroll in TZoomImageView calls super, then asks zoomAnimator.computeOffset() whether the tween is still running. If it is, it reads the matrix values, writes getCurrentX into the translate-x slot and getCurrentY into the translate-y slot, and writes getCurrentScale into both scale slots. It then sets the matrix back, applies it with setImageMatrix and calls invalidate so the next frame comes. The animator is really a tween over x, y and one scale value, so I'm renaming its API to update, getX, getY and getZ. Here z is the scale. The code in computeScroll only changes by switching to those names. The order of writes, the uniform scale on both axes and the invalidate loop all stay as they are.

Anywhere else that calls the old methods, probably the code that starts a zoom, also needs the new names, and I still need to check for those callers. A test should check that a finished tween leaves the matrix with the target translation and the same scale on both axes. It should also check that update returns false once the tween ends, so invalidate stops.